In WebRequest, the field that holds Volley's RequestQueue and its lazy getter are both named as if they held a single "volley request". That misleads anyone reading the class, because the object is the shared queue that every request goes through. Rename them so the names say what the object is. Behaviour must stay exactly the same.

WebRequest keeps a private RequestQueue in a field called volleyRequest. The lazy getter getVolleyRequest builds it once from the static context with Volley.newRequestQueue and then reuses it. addVolleyRequest adds requests to it, and cancelVolleyRequest calls cancelAll on it when it is non-null. The names read as one request, yet the object is the queue behind all of them. That is easy to confuse with the Request<T> objects that addVolleyRequest takes. I'll rename the field to requestQueue and the getter to getRequestQueue, following the RequestQueue type and Volley's own terms.

addVolleyRequest and cancelVolleyRequest keep their names, because they really do act on requests. The string passed to Util.LogError inside the getter should change to "getRequestQueue" so the logged location matches the method. Both names are private, so I expect no callers outside the class, though I'll search the project to be sure. The lazy creation, the null check before cancelling and the exception handling stay as they are. No behaviour changes, so a build that compiles is enough. I'd only want a test to confirm that requests still reach one reused queue and that cancelling before first use does nothing.